If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still opens the menu a moment later. Leaving the splash early should cancel that pending navigation, so nothing appears once the user has already left.

Right now onCreate builds a TimerTask and schedules it on a local Timer after SPLASH_SCREEN_DELAY. Because that Timer is local, nothing can reach it once onCreate returns. If the activity is finished before the delay runs out, the task still fires and opens the menu. I'll make the Timer a field and cancel it in onDestroy, after calling super. That covers every way the activity goes away: back press, finish, or the system tearing it down.

I chose onDestroy over onPause or onStop so that a brief interruption, such as a dialog or going to the background for a moment, doesn't kill the navigation. The catch is that after a configuration change onCreate runs again and schedules a fresh timer, which I think is acceptable. Cancelling a timer that has already fired is harmless. A test should check that finishing the splash before the delay never starts the menu, and that waiting the full delay still does.